The transaction PDF download collector has its endpoint address hard-coded inline, like many other collectors, and the base hosts differ between them. All endpoints should come from one shared place so the server address is consistent and can be changed once.

Right now collectDatas in TranzakcioPdfDownloadOnlineDataCollector passes a literal URL template with {kod} and {nyelv} placeholders to param?.paramsToPathParam. It then sends a signed GET download with no body to the file directory of the TranzakcioPdfDownloadParam. The sibling collectors, such as the document, EAM, message and secondary-ID ones, do the same thing, and their hard-coded hosts differ. Pointing the app at another environment would mean editing each file, and mistakes are likely.

My plan is to import the shared URL holder in the tools package and use a named constant, TRANZAKCIO_DATA_PDF_DOWNLOAD_URL, in place of the literal. That constant needs to exist and keep both placeholders. I'll change the other collectors the same way in this pass rather than add a per-collector base-URL parameter, because a single table is simpler to audit. Everything else stays as it is: the GET method, the null body, and the cast to TranzakcioPdfDownloadParam, which is still evaluated before the request is sent, so a null or wrong param still throws. A test should check that the substituted URL still contains the expected path and the filled values for kod and nyelv.